The cart screen keeps its list adapter as a fragment property, so it outlives each view. It must detach from the RecyclerView whenever the view is torn down, or the old view hierarchy stays reachable. Today that is done by an ad-hoc lifecycle observer registered in onViewCreated. It should happen plainly in the fragment's own view teardown.

Right now `onViewCreated` sets `ypayCartRecyclerData.adapter` to the fragment-owned `adapter`. It then captures the recycler in a local and adds a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` that nulls the adapter on `ON_DESTROY`. It works, but the cleanup is hidden inside setup code, and a fresh observer is registered on every view creation. I'd rather override `onDestroyView`, clear the adapter there before calling `super`, and drop the `Lifecycle` and `LifecycleEventObserver` imports.

The catch is that by the time `onDestroyView` runs, the view lifecycle has already reached destroyed. The `viewBinding` delegate is probably tied to that lifecycle, so reading `binding` there may fail or return a stale value. Instead I bind the still-present root again with `YpayFragmentCartBinding.bind(requireView())`. `requireView()` is still valid at that point. Binding is cheap and only looks up child views. A test should check two things: after the view is destroyed, the old RecyclerView has a null adapter; and when the view is recreated, for example after returning from the back stack, the same `adapter` is attached again.